Several test classes check a player's active potion effects by reaching into `FruitTest` for its static helper. Other tests should not depend on one sibling test class. The effect check should be shared by all mod tests so any test can call it directly.

Right now `FruitTest` owns a static `has(LivingEntity, Effect)` that streams the entity's active effects and matches on the effect. `SkillTest` and `WeaponTest` call it as `FruitTest.has(...)`. That ties them to `FruitTest`'s internals, and it works only because the tests share a package. The helper is general test infrastructure, so it belongs in the `ModTest` base class, which every test already extends. I'm moving it there instead of copying it into each class or making a separate utility class. I'll make it `protected static` so subclasses can call plain `has(player(), ...)`.

The body moves unchanged, so behaviour is identical. `ModTest` needs the `LivingEntity` and `Effect` imports, and `FruitTest` drops them. Its own calls should still resolve through inheritance. I'll update every `FruitTest.has` call in `SkillTest` and `WeaponTest`, and grep for any others. The existing assertions already exercise the helper, so the tests still compiling and passing is enough.